The recharge presenter, SellPresenter9, no longer builds. It calls a scheduler that RxJava 2 does not have. It uses AndroidSchedulers and Schedulers without importing them. It talks to the screen through a `rootView` field, while the base presenter exposes the view as `view`. Its success callbacks also use names the recharge view contract no longer declares.

It should compile again and report each request's success to the matching view result callback. Loading must still be hidden when a request fails, errors or finishes. The screen depends on this presenter for web-pay, recharge and app-pay results.

Today SellPresenter9 builds three request pipelines: recharge, withdraw and transfer. Each subscribes on `Schedulers.background()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with an `RrsBaseDisposeSubscriber`. Success goes to a view callback: `onRechargeSuccess`, `onWithdrawSuccess` or `onTransferSuccess`. Failure, error and finally each call `hideLoading`. All of it goes through `rootView`. None of this resolves. Neither scheduler class is imported, `background()` is not a scheduler factory in RxJava 2, and the other presenters built on `BasePresenter2` reach the screen through `view`, not `rootView`.

For the scheduler I use `Schedulers.io()`. These are network calls, and io is the pool meant for blocking I/O. CashierPresenter, SellController and RecycleGoodDetailPresenter all use `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`, so this presenter will match them. I add the `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` imports, the same packages those classes use. Observation stays on the main thread, so every view callback still runs on the UI thread, as the comment on `requestRecharge` promises.

Those siblings also suggest a different design: one generic `request(Observable, Consumer)` helper that takes the success handler as a lambda. That would remove the three copies of the same subscriber. I am not doing that refactor here. The three `request*` methods are public, final and return a `DisposableObserver`, so something may call them directly and rely on getting the observer back. Keeping their shape lets me fix compilation and wiring without changing that surface. Collapsing them can come later as its own change.

The callback names need to follow what the recharge view contract now declares. Recharge success goes to `onWebPayResult`, withdraw success to `onRechargeResult`, and transfer success to `onAppPayResult`. The public wrapper that subscribes `requestWithdraw` becomes `submitPayResult`, which better fits what the screen uses it for. Anything that calls the old `withdraw(JsonObject)` has to move to the new name, and I still need to find those callers in the activity or fragment. I also need to check that the contract's view interface really declares all three result methods and `hideLoading` with a `BaseResultData` parameter where one is expected. The model side, with `recharge`, `withdraw` and `transfer` on `RechargeContract.Model`, is not being renamed.

The loading behaviour stays as it is. On a failed or errored request, `hideLoading` is called from `doFailure` or `doError` and then again from `doFinally`. The comment already says this double call is harmless, and I keep it that way. On success only `doFinally` hides loading. That matters for the new result callbacks: a screen handling `onWebPayResult` must not expect loading to be gone yet when the callback fires. I leave the no-network handling and the other overridden hooks in each subscriber untouched.

A test should use trampoline schedulers, or override the RxJava and RxAndroid scheduler hooks, so the pipelines run synchronously. With a mocked model and view, it should check four things. A successful recharge reaches only `onWebPayResult`, a successful withdraw only `onRechargeResult`, and a successful transfer only `onAppPayResult`. A failure or an error in any of the three ends with `hideLoading` called and no result callback. A further check should confirm that `submitPayResult` registers its subscription through `addSubscription`, so it is disposed with the presenter.